Users who have more than one duty area are treated as outside unless they stand inside every area at once. When the areas are apart, that is impossible, so the exit screen fires wrongly. Being inside any one duty area should count as inside. The exit screen should open only when the user leaves all of them. An empty list still counts as inside.

Right now checkIfExitingDutyArea loops over the duty areas. The first polygon that doesn't contain the point sets isInsideDutyArea to false and, if the user was inside before, calls onExitedDutyArea. That is an "all areas" rule. With two disjoint squares, standing in one means being outside the other, so the user is always flagged as outside. I'll turn it into an "any area" rule. The loop returns early with inside set to true as soon as some polygon contains the point. If nothing matches, inside is set to dutyAreas.isEmpty(), so an empty list still reads as inside. onExitedDutyArea fires only when the user was inside and the list isn't empty. The doc comment and the inline comment need the same wording change.

For tests, the logged-in test device probably wants a second, separate duty square and a point inside it. A test should check that moving from the first square into the second doesn't open the exit screen. It should also check that moving to a point outside both still opens it on the inside-to-outside transition.